The chat feed screen no longer lines up with the shared pieces it is built from. The scaffold, the feed content builder, the loading placeholder and the entry callbacks have been reworked. Selections now carry the chosen option item, retries carry the composed entry, and replies come from the message's in-reply-to field. The screen should be wired to these current APIs, and users should see the same behaviour as before: the options button shows only after loading, the feed fades in over the fading spinner, and the mid-session pre-chat and business-hours states are respected. The top-bar options action should also be reusable outside this file.

Today `ChatFeedScreen` calls `ScreenScaffold` with `onExit` and `actions`. Inside, it stacks two `AnimatedVisibility` blocks. The first renders `ChatFeedContent` when not loading, passing `entries`, `isWithinBusinessHours` and the two mid-session flags under the lowercase "Prechat" spelling. The second renders `ChatFeedLoadingContent` while loading. `ChatFeedTopBarActions` is private and draws `ChatFeedOptionsIcon` inside an `IconButton` that navigates to `ChatFeedDestination.OptionsDestination`.

The need comes from the surrounding code moving. The scaffold now names its parameters `onBack` and `topAppBarActions`. The feed content is produced by `chatFeedScreenContent`, which takes `pagingItems`, `businessHours`, `isMidSessionPreChatRequired` and `isMidSessionPreChatSubmitted` and returns a composable that must be invoked with the enclosing scope receiver. Inside the `AnimatedVisibility` content lambda, the unlabelled `this` is probably the animated-visibility scope, which needs a check against the builder's signature. The loading placeholder now comes from the loading component package. Further down, `PagedEntryItem` and `EntryContainerContent` now take `onSelection` as an `OptionItem` callback and `onRetry` as a `ComposedEntryModel` callback, and they call the containers inside `with(items)` and `with(thisItems)` respectively. `ConversationEntryContainer` reads replies from `abstractMessage.inReplyToMessage`. The `onSelection` I hand through has to match that type, and I still need to look at where it is built upstream.

I prefer adapting the call sites in place over keeping compatibility wrappers with the old names. Wrappers would leave two routes into the same feed and hide mismatches such as the pre-chat flags. I am also making `ChatFeedTopBarActions` internal so other screens can reuse the options button. The icon inside it is drawn through `ComposableSingletonsChatFeedScreen.\`lambda-1\``. That name is unclear and deserves a follow-up look, but the click behaviour stays the same.

There are two edge cases. The first is the transition. The feed keeps `fadeIn` with `ExitTransition.None`, and the spinner keeps `EnterTransition.None` with `fadeOut`. Loading ending should still overlap them, and loading starting should still swap them immediately. The second is the flag naming. My local variables keep the "Prechat" and "PreChat" spellings, and the new state holder does too. That holder is destructured by position, so a reordered field would silently swap `isMidSessionPrechatRequired` and `isMidSessionPreChatSubmitted`. I am passing each one by name to the matching new parameter to avoid crossing them.

Tests should pin down the following. The top-bar options button is absent while loading and appears afterwards. Tapping it navigates to `OptionsDestination`. The loading placeholder receives `attachmentButtonEnabled`. Required-but-not-submitted and submitted mid-session states reach the content correctly. Choosing an option or retrying a failed entry invokes the screen's callbacks with the option item and the composed entry.